In oro5000's export, two failure paths hide the real problem. If cancelling the running query throws, the error handler reports the wrong exception. If no fixed-field layout record is found, the export crashes instead of carrying on. The user should see the actual cancel error, and the export should still write its fixed section when the fixed-field layout is missing.

In the cancel button's listener, the catch block for st.cancel() binds its exception as e1 but hands e to Globs.gest_errore. Inside the listener that e is probably the ActionEvent, so whatever is reported is not the SQLException that actually occurred. The fix is to pass e1. The same slip appears in the sibling reports and should be fixed there as well.

After the Coordi.findrecord lookups, coordi_ff goes straight into setta_dati. findrecord can probably return null when no layout row exists, and setta_dati then likely fails on the null result set. I'll guard the call so that setta_dati runs only when coordi_ff is non-null, and leave export.scrivi_fissi() running unconditionally. Treating a missing layout as "no fixed data" fits the existing null checks used elsewhere for coordi_cc, whereas aborting the whole export would not. A test should cover two things: cancelling where st.cancel throws reports that SQLException, and an empty fixed-field layout still produces output without a crash.